The in-app billing manager reaches into unclear single-letter fields of the billing library's objects and an internal helper class, instead of using the library's documented builders and getters. This is fragile and hard to read. The manager also cannot start a purchase: the app can query products and owned purchases, but it has no way to launch the buy flow for the "remove advertisements" product. It should be able to, and the outcome of each purchase attempt should be reported to the rest of the app. Acknowledgement and purchase refresh must keep working.

Today the manager builds every billing object by writing directly into fields with unclear names. The client builder gets its listener through `builder.c` and its pending-purchase options through `builder.a`. `QueryProductDetailsParams.Product.Builder` is filled through `.a` and `.b`, and the product list goes through `zzai.zzj`. The purchase listener reads `billingResult.a` for the response code. It also pulls the token out of the purchase's raw JSON, `purchase.c`, preferring "token" and falling back to "purchaseToken", then throws `IllegalArgumentException` itself when the token is null. `AcknowledgePurchaseParams` is constructed empty and its token assigned by hand. All of this depends on internals that can shift under us. Nothing in the class can launch a purchase at all.

I want to move everything onto the library's public surface. That means `getResponseCode()`, `getPurchaseToken()`, the `newBuilder()` chains for acknowledge, product, query-details and query-purchases params, and `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases(...)`. The empty `PendingPurchasesParams` becomes one built with `enableOneTimeProducts()`, since the one product is a one-time INAPP item. For the token, the acknowledge builder's `build()` throws when the token is null, so I can drop my own null check. I keep the listener's rule as it is: a non-OK result or a null purchase list acknowledges nothing. I also keep the listener on a field as well as handing it to the client, so later code can reach it.

The product query still builds a single INAPP product, "remove_advertisements". The non-empty check and the same-type check stay in place, and "play_pass_subs" is still left out of the comparison. The type check reads the product type through `zzb()`, whose name is unclear. It works for now, but it deserves a look later rather than being treated as settled. The final params come from `setProductList(productList).build()`.

Acknowledgement gets its own callback class, `AcknowledgeCallback`, holding the manager and the token. The constructor no longer takes the leading integer it took before. On an OK result it logs success to analytics and calls `queryPurchases()`, so `purchasedItems` is refreshed from the server. On any other result it logs the purchase-request error and does not refresh.

For buying, I add a method that takes an Activity and a product id. It looks the id up in `productDetailsCache`, which the details response fills. If the details have not arrived yet, it logs the SKU-detail error and starts nothing; the caller gets no event in that case. Otherwise it wraps the details in `BillingFlowParams`, calls `launchBillingFlow`, and posts an `IABBuyIntentEvent` carrying the result and product id. The post goes through `getMainHandler()` with a `DeferredTask`, so listeners hear about it on the main thread. The response handler changes with this too. It moves from the old `handler` field and `EventPoster` to `getMainHandler()` and `DeferredTask`. It reads purchase state and products through getters, takes `List` instead of `ArrayList` in the details callback, and drops its `OnCompleteListener` role. Other callers of those old names probably need updating and should be checked.

Tests should pin down a few things. Launching with no cached details must not call `launchBillingFlow`, must log the error, and must post nothing. Launching with cached details must post exactly one event with the returned result and id. An OK acknowledgement must trigger `queryPurchases()`, and a non-OK one must not. A purchase update with a non-OK code, or with a null list, must acknowledge nothing. The details query must request "remove_advertisements" as INAPP.